The lookup table in TrackingModeOrdinals, which maps each UserTrackingMode to a small switch index, carries an unclear dollar-laden field name. That name is hard to read, awkward to type and hard to search for. I want it under a plain, descriptive name, named the same way as its sibling in TrackingModeOrdinalsBasic, with the mapping values and the guarded initialisation left exactly as they are.

Today TrackingModeOrdinals holds a public static int array sized to UserTrackingMode.values().length. A static block fills it so that None maps to 1, NoTracking to 2, Tracking to 3 and TrackingCompass to 4. Each assignment sits in its own try/catch on NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 instead of breaking class initialisation. The only problem is the field's name, $SwitchMap$com$inavi$mapsdk$maps$UserTrackingMode. It reads badly, and the dollar signs make it look special.

I'll rename it to TRACKING_MODE_INDEX and do the same in TrackingModeOrdinalsBasic, so both classes expose the same name for the same purpose. I'm not restructuring anything into an EnumMap or a switch on the enum itself. The per-constant guards are deliberate, and the 1..4 values are what the callers switch on. Since the field is public, every call site that indexes the old name has to move in the same change, and I still need to search the project for those. A test should check that each constant's ordinal maps to the expected index in both classes, that None's slot is 0 in the Basic class, and that the array length matches values().length.